The red-bag reward success dialog no longer matches the shared UI library or its own base dialog class. Both have renamed their dp-to-pixel helper and their view-setup hook, so the dialog's overrides and calls no longer line up. The dialog also reads and writes the running red-bag total through a field of its own. Other answer screens each keep a differently named total, so they can disagree about the user's balance. The dialog should build against the current base classes and show the same single total that the other answer screens use.

Today the dialog does two jobs. When a reward lands, it places four background images with a top margin of half the screen height minus 60dp. It then slides them toward the top-left corner, to 26dp from the left edge, while they fade. It also shows the user's red-bag total in a rolling number view. `initView` sizes that number: 14dip when the total is above 100000, 16dip when it is above 10000, and 18dip otherwise. `refreshAmount` later updates the number to the full total, and fetches it from `ScreenManager.getRedBagTotal` first if the held value is 0. The total lives in `ConfigUtil.redBagAmount`.

There are two separate problems. First, the base dialog class now declares its setup hook as `initViews`, and `AppForegroundUtil` exposes `dpToPx` instead of `dp2px`. With the old names, the `@Override` on `initView` no longer matches anything, and the helper calls no longer resolve. Second, the balance is split across fields. This dialog uses `redBagAmount`, `AnswerResultCorrectDialog` uses `totalMoney`, and `ParentAnswerActivity` uses `redBagTotal`. Each screen lazily fills its own copy from `ScreenManager`, so an award made in one place may not show up in another's cached value.

For the first problem I could ask the library to keep the old names as aliases. That would leave the dialog hooked to an entry point the base class no longer promises to call, and the balance split would still be there. For the second, I could sync the three fields after each award. That means every writer has to remember to update all three. I'd rather point every screen at the one `ConfigUtil.redTotal` and drop the per-screen copies. The sibling dialog and the activity are moving to the same field at the same time, so the lazy "0 means not loaded" fetch now fills one shared value.

The rename itself has to keep behaviour the same. The 60dp and 26dp offsets, the `translateY` that equals the images' top margin, and the size thresholds all keep their current values. I still need to check that `dpToPx` rounds the same way `dp2px` did. If it doesn't, the images could start a pixel off their old spot, but the final top position would still match exactly. I also need to confirm the type of `redTotal`. The activity compares it with `0.0f` and casts it to double, so it is probably a float. The dialog compares it against integer literals, which still works, but `MoneyFormatter.format` must accept it.

There is one edge case to keep in mind. The comment says the sizing check reads the total before `refreshAmount` runs. With a shared field, that value may already include the new award if another screen updated it first. That can change which font size is picked, but only near the 10000 and 100000 boundaries. `refreshAmount` also still depends on `rollingView` being set in `initViews`, so it must not be called before the view is built. Beyond this file, the other dialogs, activities and utility imports across the module need the same renames, and anything still touching the old `ConfigUtil` fields has to move over too.

A test should check three things. The dialog's `initViews` runs when it is shown, which proves the override binds. The rolling view shows `MoneyFormatter.format` of the shared total. After the total is set to 0, `refreshAmount` reloads it from `ScreenManager` and shows the same figure the activity header shows. Cases just above 100000 and 10000 should fix the 14 and 16 dip sizes, and the image margins should stay equal to half the screen height minus 60dp.